When a server config response is missing a key, updateConfig throws partway through. By then updateTimestamp is already set to now, so a half-applied config counts as fresh and is not refetched until it expires. The timestamp should only move forward once every field has been read. Separately, the file stream for the stored config is not closed if the write throws, and it should be.

Right now updateConfig takes currentTimeMillis and stamps ConfigManager.config.updateTimestamp before it even parses the JSON. It then copies fields one by one. A missing key raises JSONException partway through, and the earlier fields are already replaced. The object then looks freshly updated even though the later fields are left over from the old config. I think the cleanest fix is to keep computing currentTimeMillis at the top but assign updateTimestamp only after the last field, adsOrderList, has been handled. A failed parse then leaves the old timestamp in place and the config still reads as stale. I don't want to roll back the partial field writes; the doc comment will say plainly that earlier fields may already be replaced.

The persistence step opens an OutputStream from openFileOutput. If write throws, close is never called. Wrapping it in try-with-resources closes the stream on both paths while keeping the existing IOException catch that only logs. A test should feed JSON missing a later key and check that updateTimestamp is unchanged while earlier fields moved. It should also check that a complete response sets the timestamp.